In the editor, tapping play on an audio clip only flips a play/pause icon: no sound comes out, the position never moves, and the length shown is just the stored duration. The clips attached to an entry should really play, one at a time. The editor's clip list should show which clip is playing, how far it has got and how long it is, and that should stay correct as clips are added or deleted. When the editor goes away, playback should stop. Users record and attach audio to be able to listen to it, and right now they can't.

Right now `CyveNixViewModel` holds only a `MutableStateFlow` of `AudioPlaybackState`. `setAudios` rebuilds the map of `AudioState` per clip id and keeps any existing state. `playAudio` flips `isPlaying` on one clip's state. `deleteAudio` removes the id from the map. No player is involved, so nothing plays, the position stays at zero, and two clips can both show as playing at once. The class comment says outright that the player comes later with the recorder. That player now exists as `AudioPlayer`. It is a MediaPlayer wrapper that holds a playlist, exposes a `changes` flow, and has `stateOf(i, duration)`, `toggle` and `setPlaylist`. The reader's `EntryViewModel` is being moved onto it as well.

The simpler route would be to keep the local map and call into the player on the side. That leaves two sources of truth that would drift apart. Instead I'm making the player own the state. The view model keeps the clip list, feeds the clips' resolved paths (via `clipFile`) to the player as its playlist, and builds `AudioPlaybackState` in `publish()` from `player.stateOf` for each index. `publish()` runs after every `setAudios` call and on every emission from `player.changes`, collected in `viewModelScope`. `playAudio` launches `player.toggle` with the current paths and the clip's index. Toggling the clip that is already playing pauses it, and picking any other clip jumps to that one. `deleteAudio` goes through `setAudios` with the clip filtered out. `setPlaylist` keeps the current clip loaded if its path is still in the list, and otherwise stops playback. So deleting the clip that is playing stops it. `onCleared` stops the player. I'm also injecting the player through the constructor, with a default instance, so tests can pass their own.

A test should check the following. Only the current index reports as playing, and the other clips report position 0 with their own duration. Toggling the same clip twice leaves it paused. Deleting the playing clip leaves nothing playing. Deleting a different clip keeps the playing clip's state under its id even though its index shifts. A clip not found in the list gives index -1, which `toggle` hands on to `jumpTo`, so that path probably still needs a look.